Two screens crash on open. They are the balance charge activity and the "tembak" variant of the nice number list. Each has a layout that uses data binding, but the binding mapper has no entry that turns either layout's tag into a binding object. Inflating either one fails instead of giving a usable binding. Both screens need to open normally.

In DataBinderMapperImpl, the switch on layout ID jumps from case 27 to case 29 and from case 133 to case 135. Each case compares the view's tag string to "layout/<name>_0" and returns the matching BindingImpl, or throws IllegalArgumentException if the tag does not match. Layout IDs 28 and 134 have no case at all. For those layouts the mapper probably falls through to its default handling and returns no binding, so the screen fails. Those two IDs almost certainly belong to activity_balance_charge and activity_nice_number_list_tembak, since they sit in sorted order between their neighbours.

I'll add cases 28 and 134 in the same shape as the existing ones. Each checks its "_0" tag, returns ActivityBalanceChargeBindingImpl or ActivityNiceNumberListTembakBindingImpl, and throws the usual invalid-tag message otherwise. I still need to confirm that the LAYOUT_ constants and the INTERNAL_LAYOUT_ID_LOOKUP entries for these IDs exist, and that both BindingImpl classes are present. A test should inflate each layout through DataBindingUtil and check that it gets the right binding type back, and that a wrong tag raises the exception.